Tapping the confirm button ("tv_sub") on the car-selection screen can crash when the user never picks a selection way: the way is defaulted in the list, but its value is never recorded. The confirm check should work whether the way was chosen by the user or left at its default.

In the confirm handler, `select_carWay_Id.equals("自选车辆")` assumes `select_carWay_Id` is set. The init loop over `carWay_mlist` finds `defalt_position` and breaks, but it never assigns `select_carWay_Id` from that default entry. So if the user taps confirm without touching the way list, the field probably stays null and the call throws. I'll fix this in two places. After the loop, I set `select_carWay_Id = carWay_mlist.get(defalt_position).getTitle()` so the default way has a value, just as it would if the user clicked it. I also flip the comparison to `"自选车辆".equals(select_carWay_Id)` so any path that still leaves it null falls through to the type/level checks instead of crashing.

Type and level names stay null when only defaulted, on purpose. The existing comment says those are rejected with a toast, so I leave that alone. I still need to check that `carWay_mlist` is non-empty at this point and that `defalt_position` is in range.

A test should open the screen and confirm without picking a way. It should not crash, and it should follow whichever branch the default title selects.